The dial-in country picker decides which countries were added or removed by comparing the final checkmarks against a separate list of selected country IDs that is passed in with the launch arguments. That duplicates what each country item already carries in its own checked state, and the two sources can disagree. The added and removed results should be computed against the items' own checked state, so there is only one source of truth for the starting selection.

Right now show() serializes the countries list and also stores a copy of the caller's selected IDs under ARG_SELECTED. When the screen finishes, the result code reads that string list back from the arguments and, for each position, treats a country as originally selected if its countryId appears there. It then compares that against listView.isItemChecked(i) to fill the added and removed lists. Each DialInCountryItem already has a checked flag, and that flag probably also drives the initial checkmarks in the list, though I still need to confirm that. If the flag and the separate ID list ever diverge, the diff is computed against a baseline the user never saw. That produces spurious additions or removals, or misses real ones. A null arguments bundle also makes every checked item count as added.

I'll compute wasSelected from countries.get(i).checked and drop ARG_SELECTED along with the lookup of the arguments bundle. I'm keeping the selected parameter on show() so callers don't need to change, and I'll document that the items' checked state is expected to already reflect it. The caller must actually set checked consistently, so I should check the call sites. A test should open the picker with items pre-checked and verify three things: untouched items yield empty added and removed lists, toggling an item on reports it as added, and toggling a checked item off reports it as removed.